The select-music screen's list observer still reaches the activity's view binding through an old getter call. It should use the activity's current binding access, like the other select-music code, and get a class name that no longer collides. Empty-state and adapter behaviour must stay the same.

Today the observer casts the emitted value to a list of MusicFile. On an empty list it makes clEmptyMusic visible. It then builds a fresh MusicAdapter, turns off change animations on the list's SimpleItemAnimator, installs the adapter and attaches the listener to it. Every one of those view lookups goes through activity.getBinding(). The sibling MusicItemActionHandler is moving to activity.binding.list, so SelectMusicActivity probably exposes binding as a Kotlin property. Kotlin code has to use property syntax for that, so I switch each access to activity.binding rather than keeping a Java-style getter alongside it.

The class also needs a new name. Another declaration probably uses the old one, and I still need to check that. Every place that creates this observer must follow the rename. A test should pin down two cases. An empty emission shows the empty view. A non-empty one installs a new adapter with change animations off and the listener on that same adapter.